Several places that size a new ArrayList from an Iterable call an opaque helper, Ek.p_2.P1, whose meaning isn't clear from its name. RegisterViewModel.getTitles is one of them. Readers can't tell what the capacity hint is or what happens for non-collection iterables. The capacity calculation should read plainly with the same behaviour, so the mapping code is understandable.

In getTitles, RegisterViewModel takes titleIds, presizes an ArrayList with Ek.p_2.P1 applied to the list, then adds context.getString for each id. The helper name says nothing. Where it is used, it clearly serves as a capacity hint for a one-to-one map: the size when the iterable is a Collection, and probably a fallback otherwise. Kotlin's standard library already exposes exactly this as CollectionsKt.collectionSizeOrDefault(iterable, 10). Using it names the intent and makes the default of 10 visible. The same substitution is being made in the other mappers (FilterApplyAction, DeliveryDetailMapper, VendorFilterModel and others), so I keep the call form consistent rather than wrapping it in a local helper.

Here I only add the kotlin.collections.CollectionsKt import. I keep the fully qualified Ek reference replaced in place. Files that imported Ek.p_2 drop that import, though Ek.s_2 stays where it is still used. The capacity is only a hint, so output is unchanged. A test should check that getTitles returns the strings in titleIds order, including when the list is empty.